The text format that ScanClientLayout writes and its custom parser reads back has no check for log messages that contain the format's own key names, such as "ctx=4" or "thrownProxy=none". If the parser took these fragments as fields, the received event would carry a changed message, a made-up context value or a spurious exception. I want the server tests to show that such a message comes back exactly as sent, with no context entry and no thrown proxy.

The existing server test sends a full event over the wire and checks that the message, the "ctx" context value and the thrown exception's class and message all arrive. That covers well-formed fields but not a message body that looks like field syntax. A key=value style parser could plausibly scan the whole line for markers like "ctx=" or "thrownProxy=" and misassign text. Nothing in production code needs to change here; I want a guard so that any later change to the layout or parser that breaks this shows up at once.

I don't need a socket or the server for this. It is enough to build a Log4jLogEvent directly with a SimpleMessage, serialize it with ScanClientLayout.createLayout(StandardCharsets.UTF_8).toSerializable, and feed the text to createCustomLogEventParser().parseFrom. That isolates the format from transport and appender setup and keeps the test fast and deterministic. The event has no context data and no throwable, so the test pins three things: the formatted message equals the original string exactly, getThrownProxy() is null, and the context data has no "ctx" value. I include both key names in one message because they are the two fields most likely to be confused with message text. This needs assertNull, StandardCharsets, Log4jLogEvent and SimpleMessage imports.